PreviewPreparedListener hides the progress spinner and status text by passing the bare number 8 to setVisibility, with only a comment to explain it. The call should say plainly that the views become gone, so readers don't have to decode magic numbers.

Right now onPrepared checks that the task isn't cancelled, then calls setVisibility(8) on task.activity.progressBar and task.activity.statusView. A comment is the only thing that says 8 means View.GONE. This is a readability problem, not a behaviour problem. I'll import android.view.View and pass View.GONE directly, which lets me drop the note about 8 from the comment. I could add a local constant, but the framework already has the named value, so a local one would only duplicate it. The same cleanup is going on elsewhere: FILL_PARENT replaces -1 in a layout-params call and Typeface.NORMAL replaces 0, so this change follows that pattern.

Nothing changes at runtime. View.GONE is the framework's constant for 8, the cancellation check stays as it is, and the mixed use of this.task and task does no harm. A test only needs to confirm that after onPrepared both views are GONE when the task isn't cancelled, and unchanged when it is.